When loading more beauticians in MeiRongShiListView fails and the user taps to retry, the retry asks for the page after the one that failed, so that page is skipped for good. A retry after a failure should fetch the same page again, so nothing goes missing from the list.

Right now onLoadMore increments page before calling requestData, because requestData reads the field to build the request. If the request then fails, onRequestFailed only picks an end state (a parse error ends loading, anything else shows the retry text) and leaves page advanced. The next load-more increments it again, so the page that failed is never requested. I'll decrement page at the top of onRequestFailed. That keeps the existing "advance then request" shape and puts the correction where the failure is known. The other option, incrementing only on success, would mean reworking how requestData reads page. On a first-load failure, page likely drops back to the value before its first page. The retry then advances it to that first page again, which is what I want, though it is worth checking against how the initial load sets page.

MeiRongcpListView and CommentView share the same pattern, so they get the same step-back. CommentView also has to finish its pull-to-refresh on both success and failure. A test should make the first request fail, restore the server, tap the footer, and confirm that the first page's rows appear rather than the second page's.